After placing a bet, the requests to follow the coupon or the event never finish. Callers never get a completion signal, so anything chained after them never runs, and UI waiting on them stays stuck. This happens when subscription is blocked and also after a successful follow request. Both requests should complete once their work is done and the subscription event has been published, so the post-bet follow switches behave reliably.

In SubscriptionProvider, the blocked path builds a Completable with Completable.create. It pushes Unit into rxSubscriptionEvent but never calls onComplete on the emitter, so the Completable hangs. The success paths chain .andThen(CompletableSource { rxSubscriptionEvent.accept(Unit) }). That lambda is the subscribe method of a CompletableSource: it gets an observer, performs the side effect, and never signals the observer, so it hangs the same way. The coupon path has a third problem. It runs flatMapCompletable directly on rxCurrentCoupon, which is probably a relay-backed Observable. flatMapCompletable on an Observable only completes when the upstream does, and a relay never does.

My fix is to call it.onComplete() right after the accept in both create blocks. I also swap the CompletableSource lambdas for Completable.fromAction, which still runs the accept lazily after the upstream completes and then completes itself. Taking firstOrError() on rxCurrentCoupon turns it into a Single of the current coupon. If the relay has no value yet, the request probably waits for the first coupon rather than failing, and that is worth a look. The event path's upstream may need the same single-shot treatment, so I should check it. The CompletableSource import goes away. A test should run both coupon variants (enabled and blocked) and an event follow after a real bet, and assert that all three complete without error.